The layer editor's undo/redo code is hard to follow. The event classes have names that don't say which layer they belong to. LayerItemTransformEvent is used for image layers, SpecialLayerTransformEvent for text layers, and LayerChangeEvent for the background. The transform handler passes a bare 3 as the action, reads an unused REQUEST_CODE into a local, and keeps a meaningless $receiver constructor parameter. I want the event types and this handler to say what they mean, so the next person touching undo/redo can tell which event is which. Behaviour must stay exactly the same.

LayerTransformChangeAction receives a view plus before and after LayerTransformInfo. When the two differ, it looks up the layer by the view's id. It then builds one of three LayerEditEvent kinds depending on whether the layer is an EditorMenuImageItem, an EditorMenuTextItem or an EditorMenuBackgroundItem, and pushes that event onto the activity. Any other layer type throws an IllegalStateException. Each event is built with a literal action of 3. The handler also assigns LayerEditorActivity.REQUEST_CODE to a local it never uses, and its constructor parameter is called $receiver. None of this is wrong, but the class names hide which layer each event is for, and the 3 hides that it means a transform.

I am renaming the three event classes by layer kind: ImageLayerEvent, TextLayerEvent and BackgroundLayerEvent. In this handler I am replacing the 3 with EditEventType.TRANSFORM.value(). BackgroundLayerEvent already has an overload that takes an EditEventType, but the image and text subclasses probably take only the int plus a trailing mask of 24 for defaults. So I am passing value() everywhere, which keeps all three call sites alike. I need to confirm that TRANSFORM.value() really returns 3. If it doesn't, undo and redo will change behaviour without any error. I am also dropping the dead local and renaming the parameter to activity.

The rename touches everything that imports or instanceof-checks these classes. That includes LayerEditorActivity's imports and its BackgroundLayerEvent push, and UndoClickAction's instanceof branch. RedoClickAction and any other callers probably need the same edit. The equal-transform early return and the exception message are unchanged. A test should drag an image, a text and a background layer, undo, redo, and check each restores the right transform. It should also check that a tap with no movement leaves the history unchanged.